The three static helpers on Audio337658 that the track-info dialog code calls have names that do not match what they do. resetTrackInfoState only drops the lookup task. prepareTrackInfoDialog only clears the pending item. refreshTrackInfoView only zeroes the scroll position. Readers of TrackInfoDialogTask and the callback adapter get misled. Each helper should be named for its actual effect.

In TrackInfoDialogTask the fallback path removes dialog 3 and then calls two helpers before it fills the title and description fields. It calls a third helper just before it sets showingTrackInfo and shows dialog 2. By their javadoc and bodies, resetTrackInfoState sets trackInfoTask to null, prepareTrackInfoDialog sets pendingItem to null, and refreshTrackInfoView sets trackInfoScrollY to 0. None of them prepares or refreshes a view, so the names make the call sites read as UI work that never happens. I'll rename them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. Other activity variants in the project are moving to the same three names, so the helpers read alike everywhere.

This is a pure rename. Bodies, call order and dialog numbers stay the same. AudioInfoCallbackAdapter also calls the three helpers, clearing the pending item after it sets showingTrackInfo, and has to switch too. I'll still grep for any other caller of the old names. No test should see a difference: a test should confirm that the fallback still leaves trackInfoTask and pendingItem null and trackInfoScrollY at 0 when dialog 2 opens.